In the Setting screen, tapping the option to email the author crashes the app on a device with no mail app. Nothing can handle the mailto intent, and the failure is not caught. The tap should fail quietly instead of closing the app.

In Setting's click handler, the email option builds an ACTION_VIEW intent with a mailto URI made from the EmailofAuthor string and passes it to startActivity. The surrounding try only catches Resources.NotFoundException, and the comment above it says exactly that. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes and takes the activity down. Settingaudio has the same flow and is getting the same guard around its startActivity call.

The smallest fix is to widen the existing catch into a multi-catch of Resources.NotFoundException and ActivityNotFoundException, keep printStackTrace, and update the comment. I could check resolveActivity before launching, but the code already relies on the try/catch, so extending it stays consistent. It will need an import of android.content.ActivityNotFoundException if the file doesn't already have one. A test should launch the email option with no mailto handler and confirm the activity keeps running. It should also confirm the intent is still sent when a handler exists.